When a user taps a stock in the bottom list of the trade tab, it should open that stock's quote page. The current navigation goes through the stock-opening route instead of the quote route. The tap should land on the quote for the market-prefixed code.

Today, when a row in the bottom trade tab is tapped, the code builds a market-qualified code. If stockWithMarket is non-empty it uses that directly. Otherwise it puts TradeRule.getQuoteMarket(stockCode) in front of the raw code. Both paths then call TradeUrlUtil.openStock with the activity, that code and stockName. What is wanted is to show the quote, so both calls should go through TradeUrlUtil.openQuote with the same arguments. I still need to check that openQuote exists and takes the same parameters.

I keep the two-branch logic and the debug log as they are, so market resolution is unchanged. Only the destination changes. Other callers of openStock are probably separate decisions, and I'll leave them alone. A test should cover both branches, with and without a market-prefixed code, and check that the quote route is opened with the expected code and name.